Click and error-logging helpers are spread over several packages under different names: onClick, setClickListener and ViewUtils.onClick for debounced clicks, and logWarn, LogHelper.logFailure and StringFormatter.logResult for failed results. Screens such as the gift honor fragment should use one shared click helper and one shared failure logger, so that behaviour and call sites stay consistent across the app.

This fragment imports ErrorLogger from app.log and the onClick extension from app.util. The top bar's end image button uses onClick to open the gift honor rule web dialog, and a failed getUserInfo calls ErrorLogger.logWarn with the result, the result again, a message and a tag. The matching fragments elsewhere are moving to logging.ErrorLogger.logFailure and app.view's setOnSafeClickListener, so I am moving this one too. I am not keeping local wrappers, because that would leave two names for the same thing. The call sites change only in the names they call. The failure call keeps the same arguments, and the click lambda still opens the same URL.

Where the helper lives changes: the old app.log and app.util imports give way to logging.ErrorLogger and app.view.setOnSafeClickListener. I should check that logFailure takes the same four arguments in the same order as logWarn. Whether the log level drops from warning-specific to generic failure still needs a look. A test should check that one tap opens the rule dialog, and that a failed fetch logs once and leaves mutableUserInfo unchanged.